Encoding an RSA private key to DER with ASN1Util fails with a ClassCastException when the key is a plain RSAPrivateKey rather than one carrying CRT parameters. Some providers and hardware-backed keys only expose the modulus and private exponent. The encoder should accept any RSAPrivateKey and still produce a well-formed PKCS#1-style structure. Fields it cannot obtain should be written as zero. That way callers holding non-CRT keys can serialize them without crashing.

The encoder takes an RSAPrivateKey. It reads the modulus and private exponent through the RSAPrivateKey interface. It then casts the key to RSAPrivateCrtKey six separate times to get the public exponent, both primes, both prime exponents and the CRT coefficient. Each value becomes a byte array with a DER length before everything is written into a ByteArrayOutputStream. When the key is not a CRT key, the first cast throws, so nothing can be encoded.

I want to check the type once with instanceof and keep the result in a local `crt` that is null for non-CRT keys. Each of the six CRT-only fields then uses the value from `crt` when one is there, and BigInteger.ZERO when it is not. I prefer this to raising a clearer error because the caller asked for an encoding, and the PKCS#1 layout still parses with zero placeholders. It is also better than a separate code path that leaves fields out, because every field keeps its place and the length arithmetic and output writing stay as they are. BigInteger.ZERO.toByteArray() gives a single zero byte, so getDERLength still gets a positive length. BigInteger needs to be imported in this file if it is not already.

Tests should cover two cases. A CRT key must encode exactly as before. A non-CRT key, built from an RSAPrivateKeySpec, must encode without exception, with modulus and private exponent correct and the six CRT-only integers zero when the output is parsed back. Whether other helpers in this class make the same cast still needs a look.